The background workers and several screens talk to the work-time content provider through bare magic numbers. URIs are built by appending "/10", "/40", "/50", "/60" or "/70" to the content URI, and message states are written as literals such as 25, 50, 100 and -1. Nobody reading the code can tell which table or action a path means, or what a state value stands for. A typo or a renumbering would slip through silently. The provider's routes and the message-queue states should be referred to by readable names in every caller, and behaviour should stay exactly the same.

Today the communication worker builds every provider URI by string concatenation with a numeric suffix. It queries "/40" for the next queued messages and filters on state "50". It notifies, updates and deletes against "/10". It marks acknowledged rows through "/50" with state 100, and sets state -1 on rows whose trycounter reached 100. The comments explain some of this, for example "Marks the row with that msgid as state 100", but the code itself carries no meaning. The same numbers are duplicated in the location worker (state 25 turning into 50), the history fragment (state 100 as "completed"), the setup activity ("/60") and the project time fragment ("/70"). The history fragment also hardcodes the authority string passed to applyBatch.

The root problem is that the provider's path codes and the message state machine have no single named definition. Every caller has to know the numbers by heart. If one side changes, the others drift apart and nothing fails at compile time.

I want names for both concepts, each living where it belongs. The path codes belong on WorktTimeContentProvider, next to CONTENT_URI and the authority, because they describe its routes: a messagequeue table, a bookingtype table, a keyvalue table, plus the two special actions "next messages" and "update without notify". The states belong on MessagequeueTable, because they describe values of that table's state column: waiting for GPS, ready to send, complete, error. An enum would be tidier in theory. But state is read from and written to an integer column through ContentValues and selection args, so plain int constants keep every call site a simple substitution. The constants must carry exactly the current values: 10, 40, 50, 60, 70 for the paths and 25, 50, 100, -1 for the states. Otherwise the UriMatcher and the rows already stored on devices stop matching. I still need to check that the provider's UriMatcher registers its paths with these same constants, so the two sides cannot diverge again.

Some edge cases need care. Selection arguments are strings, so states go through String.valueOf. The trycounter threshold of 100 and messageident 704 are not states, and I leave them as literals so they are not confused with STATE_COMPLETE. Path 50 and state 50 collide numerically but mean different things. That is exactly why the names matter, and I have to be careful not to cross them. Each "/" + constant concatenation must reproduce the old string exactly.

The same replacement has to happen in LocationWorker, TimeHistoryFragment, SetupActivity and ProjectTimeFragment. In the history fragment, the applyBatch authority should come from WorktTimeContentProvider.AUTHORITY instead of the literal package string. Any other callers that still use numeric paths or states need a search as well.

A test should pin the constant values to the numbers above. It should also check that URIs built from the constants resolve to the same provider routes as before. One end-to-end run would then show nothing changed: a message in state 25 moves to 50 after GPS, is picked up via the next-messages route, becomes 100 on acknowledgement without a notify, and a row reaching a trycounter of 100 ends in state -1.